The page-update code that runs when a Lanvivik topic is pulled to the bottom does not agree with the rest of the screen. It records the "last loadMore skip reason" in a different place from the dispatcher and the scroll-jank listener, so each one sees its own value. It also marks "reached the bottom" without recording when that was learnt. It relies on helpers and an adapter constant that the rest of the code is moving away from. I want one shared skip reason, and the bottom flag set with its timestamp.

Today PageUpdateTask, after deciding alreadyBottom, passes the PaginationState to PaginationStateUpdater.setAlreadyBottom and stores it back with controller.setPaginationState. When it sees a "loadMore skip cuid=804 " message, it pulls out the reason text after "reason=" and stores it in LanvivikPage2.lastSkipReason. It clears that field on "loadMore start cuid=804 ". LanvivikDispatcher keeps the same value in LoadMoreTrace.lastSkipReason, and ScrollJankListener keeps it in JitterLogger.lastSkipReason. These are three separate statics for one fact, so a skip seen by one path is invisible to the others.

I am moving all three onto MessageHelpersKt.lastSkipReason. The other two call sites are getting the same rename, and this file has to match or the shared value stays split. For the bottom flag, I am giving PaginationState its own setAlreadyBottom. It sets alreadyBottom and stamps alreadyBottomCachedAt with the current time when the bottom is reached, or 0 when it is not. Keeping that logic on the state object is better than an outside updater, because the flag and its timestamp can never be set apart. The cover-stay branch reads an int tag from MessageAdapter.TAG. I am pointing it at a TAG on AnchorScroller instead, so the MessageAdapter import can go. The local looks unused beyond that, which still needs a look.

A test should check three things. After a skip message, the reason is the same from the dispatcher, the jank listener and this task. A start message clears it to "". Setting alreadyBottom to true leaves a non-zero cached time, and setting it to false resets that time to 0.